PazzleActivity hard-codes the asset folder strings "pazzle/letterstransparent" and "pazzle/letters" when it builds the letter slots and the movable letters. These paths should come from one shared definition instead of literals scattered through the activity, so a folder rename cannot leave the puzzle screen pointing at missing assets.

Right now the activity passes string literals for the asset folders to drawableAplication. It calls createTransparentWordToPieces with "pazzle/letterstransparent" for the slot images and createWordToPieces with "pazzle/letters" for the movable letters. The same kind of literal, such as "pazzle/bg" in SpinnerActivity, is being moved behind named constants in other classes. I'll point these two calls at path constants held on PazzleFild, which is already in the words package, and add the import. It looks like the natural home for puzzle-field configuration. A private constant in the activity would work too, but it wouldn't let other puzzle code share the paths.

The constants have to keep exactly the same strings, or the file loader will fail to find the images. The order of the calls stays the same, with slots added before letters so the letters draw above them. A quick check should confirm that both the transparent slots and the letters still load for a known picture name. I should also look for any other places that use these literals and would need the same update.